The four participle endpoints in ApiService (saveToken, findAdviceList, readAdvice, pay) each carry a hard-coded absolute address, and the findAdviceList path ends in a stray trailing space. These calls should follow the client's configured base URL like the other endpoints, so switching environments needs no source edits.

Today saveToken, findAdviceList, readAdvice and pay carry a full absolute URL in their @GET annotations. Retrofit therefore ignores whatever base URL the client is built with, so these four requests always hit one fixed host. findAdviceList also has a trailing space inside its path string, which probably ends up encoded into the request path. I am making each path relative ("gamepro-participle/..."), in the same form as the existing API_POST_REQUEST value "gamepro/request2", and dropping the space. I am not keeping absolute URLs behind a separate constant, because that would still bypass the base URL.

Relative resolution has an edge case. There is no leading slash, so the path appends to the base URL's own path segment. That only works if the base URL RetrofitProvider uses ends with a slash, and I still need to check it. The call sites in HomeFragment keep calling findAdviceList the same way. A test should pin down that each of the four requests resolves against a mock server's base URL, and that the findAdviceList path has no trailing space or encoded %20.